When a push message carries an image but has no banner title or link, the messaging service fails. It should show the ordinary image notification in that case, because senders often omit the banner fields. The push test should cover this case.

MyFirebaseMessagingService picks the notification layout by calling bannerTitle.equals(""). It does this both in the banner branch and in the plain-image branch. When the payload has no "b_t" key, bannerTitle is probably null, so the first check throws before any notification is built. Treating null and empty the same way with TextUtils.isEmpty covers both cases in each condition. It keeps the branch logic as it is, without adding a separate null guard at each call site. Separately, the bitmap download never closes its input stream or disconnects the connection, so I'll close both after decoding.

In PushTest, the message helper always puts "b_t" and "b_link", even when they are null. That never models a payload where the keys are actually missing. I'll make it add those keys only when a banner title is given. Then I'll add a case that sends an image with no banner and asserts that notification 0 has an EXTRA_PICTURE. That test should fail against the current equals check.